Two local names in the main activity's game-over and achievement code are hard to read. The field that holds the achievement currently receiving full-rosco increments is written in all caps, like a constant, even though it is reassigned: it starts null, gets a default on the first full rosco, and is reset every time achievements load. The end-of-game message text sits in a variable with a cryptic abbreviated name. Rename both to ordinary camel-case Spanish names that match the rest of the code, so a reader doesn't mistake the field for a constant. Behaviour must stay exactly the same.

Right now `LOGRO_ACTIVO` is a package-private, non-final String field on `MainActivity`, initialised to null. Three places touch it. The game-over branch sets it to the beginner achievement when it is still null and the rosco was completed with 26 correct answers. That branch then passes it to `Games.Achievements.increment`, with a step of 1 when `tipoJuego==1` and 2 otherwise. The achievement-loading callback resets it to beginner and then reassigns it according to `logros_superados` (1 intermediate, 2 expert, 3 the king, 4 don rosco). It is mutable state, but the SCREAMING_CASE name reads like a static final constant. Someone skimming the increment call could easily assume a fixed achievement ID.

The dialog text variable `mes` is a plain local in the timer-finished code. It is built as HTML with the hit count, miss count and score. If all 26 answers are right it is replaced with the congratulation text, and it is finally passed to `Html.fromHtml` in the `AlertDialog.Builder`. "mes" also means "month" in Spanish, which adds to the confusion next to `titulo`.

I'm doing a pure rename and nothing else: `LOGRO_ACTIVO` becomes `logroActivo` and `mes` becomes `mensaje`. Both follow the camelCase Spanish style already used by `titulo`, `aciertos` and `tipoJuego`. I considered making the field private while I'm here, since nothing outside the activity should need it. But changing visibility is a separate decision, and it could matter if some other class in the package reads the field, so that still needs a check. I'm also leaving `logros_superados` alone even though it uses underscores. Keeping the scope to these two names keeps the change trivially reviewable.

`mensaje` is declared and used only inside one block, so renaming its declaration, its reassignment in the all-correct branch and the `fromHtml` call covers everything. For the field, I update the declaration, the null check and default assignment, both increment calls, and the five assignments in the achievement callback. I'll also update the two comments that mention the old field name, so they don't point at an identifier that no longer exists. Before finishing I'll search the project for `LOGRO_ACTIVO`, including inner classes such as `AchievementClass` and any other file in the package. A missed reference would break compilation rather than behaviour, so the compiler will catch it, but I'd rather find it up front.

Behaviour stays the same, including the edge case the existing comment describes. When the first full rosco finishes before `AchievementClass` has run, the null check still credits beginner. The reload after incrementing still moves the field forward once an achievement unlocks. Nothing about when `getString` is called changes.

A rename doesn't really need a new test. The existing build is the main guard. If there is an instrumented test of the game-over dialog, it should still show the hit/miss/score HTML when fewer than 26 are correct and the congratulation text at 26. If achievement logic is covered, a check that a null active achievement defaults to beginner, and that `logros_superados` values 1 to 4 select the matching achievement, would pin down the semantics under the new name.